Our Robolectric UI tests each carry their own small helpers. Examples are casting a view to TextView to read its text, and handing a finished screen's result back to the screen that started it. The same logic is repeated or copied across test classes under different names. This makes the suites harder to read and to keep consistent. The wanted outcome is that every test uses one shared set of helpers in the common test base class. That includes the main-screen test's reads of the call badge and the update dialog title.

In MainTest I read text two ways. One is casting main.findViewById(R.id.call_num) to TextView and calling getText().toString(). The other is the same cast on update.findViewById(R.id.title) for the "发现新版本 1.1" dialog. Other suites already use a text(activity, id) helper, probably from AppTesting. AlbumTest keeps its own returnTo and png helpers, and FindTest has back and borrows ProfileTest.pickDate. I am moving all of these into AppTesting, which gains imports for DatePicker, Dialog, ImageIO and similar. In the other classes, returnTo and back become a single result helper, and ProfileTest.pickDate becomes date. I need to check whether date takes a one-based month, since the new FindTest call drops the "- 1". Here I only switch to text.

A Dialog is not an Activity, so I pass update.getWindow().getDecorView() as the root. That needs a text overload taking a View; row(...) calls elsewhere suggest one probably exists. I also need to confirm it finds the id inside the dialog's decor. Once the casts are gone, the TextView import can be dropped. The assertions keep the same expected strings, "1" and the version title, so the tests check the same behaviour as before.